On the user info screen, when the band reports its version and the height unit is imperial, an empty step length makes the screen crash. Users who never set a step length should see the 70 cm default shown in feet, the same as on the normal refresh.

In onEventMainThread, for the version event, when the step length row is visible and heightUint is non-empty and not "0", the code converts stepLength with Integer.valueOf and divides by 30.48f to show feet. The Javadoc even says stepLength must hold a number in that case. But a user who never set a step length probably has an empty string there, and Integer.valueOf then throws on the main thread. freshUI already uses 70 as the fallback when stepLength is empty, so I'll do the same here.

I'll keep the fix inline: use 70 when TextUtils.isEmpty(stepLength), else parse it, and leave the rounding to two places and the " feet" suffix as they are. I'll update the Javadoc to match. Non-numeric text other than empty would still throw. A test should fire the update event with an empty stepLength and an imperial unit and expect about 2.3 feet, which is 70 / 30.48 rounded half-up to two places.